When the inventory host service is asked to update the paid-thru day and the day given is not a parseable date, callers get no usable error back. The service should answer with an error response whose common status is "3" and not return nothing. That way a client can tell its request was rejected and why.

The test class already checks the error path for equipment inquiry. Inquiring about an unknown unit such as "NONE0000000" returns a response whose common response status is "3" and whose equipment details are null. Nothing pins down how updatePaidThruDay behaves when the day argument is garbage. From the wanted outcome, today it probably answers an empty or missing response, or lets the parse failure escape. The service code still needs a look to confirm which. I want a regression test that exercises that path through the same _services and _scope fixtures the other tests use.

The test calls updatePaidThruDay for unit "HSTU4400017" with type "STORAGE", the day "no date" and a null last argument. It asserts the common response status is "3", the same error code the inquiry test expects. It should not depend on message text, only on getting a response with an error status. This needs the UpdatePaidThruDayResponseWsType import. If the service does not already map parse failures to status "3", that also needs fixing there.